The HD camera setting screens call `showCommonErrDialog` with bare integers: 1 when a reply cannot be parsed and 32 when the camera request fails or returns a non-zero result. Nothing at the call sites says what these numbers mean. A reader has to go look them up, and a typo would silently show the wrong error dialog. The calls should name the error kind, a general communication error or an HD-camera communication error. The dialogs shown and the messages passed must stay exactly as they are today.

In this fragment, every failure path ends in `mViewManager.showCommonErrDialog(int, String)` with a literal code. A `JSONException` while building or parsing a request gets 1. An `ExtDeviceNetworkException` gets 32. A reply whose `result` is non-zero also gets 32. A failed HTTP request in the callback gets 1. The same pattern repeats across the other hdcam fragments: current status, upside-down video, notifications, reset, and sensor settings. One notification comment even has to explain that "code 32" is for send failures and "code 1" is for parse errors. The numbers only carry meaning through tribal knowledge, and that is the real problem.

I'll refer to named constants on `CommonErrDialog`: `COMMUNICATION_ERROR` for 1 and `HDCAM_COMMUNICATION_ERROR` for 32. The dialog class is where the meaning of the code lives, so naming the codes there keeps them beside the code that interprets them. I considered putting private constants in `BaseHdcamFragment`, since every one of these fragments extends it. That would only help the hdcam screens, though, and the same codes are probably used elsewhere. I still need to check that `CommonErrDialog` defines these constants with exactly the values 1 and 32. If it doesn't yet, they have to be added there with those values, so that nothing changes at runtime.

The mapping must be exact at each call site. Parse failures go to the general code. Network exceptions and non-zero `result` values go to the hdcam code. I mustn't "fix" any mapping along the way. The message strings, the `dismissProgressDialog` ordering, and the early return that skips `super.notifyWebAPICallback` all stay as they are. Each touched file needs an import of `CommonErrDialog`. In the date, notification and sensor fragments, which already import `CameraDialog` from the same package, the new import sits next to it. I also need to search the rest of the project for other `showCommonErrDialog` calls with literals 1 or 32 and treat them the same way.

A test would drive each error path, meaning a thrown JSON error, a thrown network exception, and a reply with non-zero `result`. It would then assert that the view manager receives the same code as before. A simple check that the two constants still equal 1 and 32 pins the behaviour down cheaply.